Schema and its device property listener hold a few misleading or useless bits. A static initializer reads a custom code that nothing ever uses. The listener grabs a context it never touches. Some variable names say the wrong unit or kind of value. These should be cleaned up so readers aren't misled, with no change to what gets logged.

In Schema, the static block only reads Extras.CUSTOM.code into a local and throws it away. Its only possible effect is forcing Extras to load early, and nothing in the shown code depends on that, so I'll drop the block. I should probably confirm that no Extras initialization side effect matters elsewhere. In the session-start logging, a variable named secondsSinceLastSession actually holds milliseconds until it is divided by 1000. The comment already has to apologize for it. Renaming it to say millis and rewording the comment fixes the mismatch. The value put under SEC_SINCE_LAST_SESSION stays the same.

In DevicePropertyListener, the Context local read from Schema.context is never used, so it goes away along with its import. The stringified value is called newModel even though it feeds every key, so newValue is the honest name. The null-to-empty-string handling and each remap or put target stay as they are. Since nothing here changes behaviour, a test should check that SEC_SINCE_LAST_SESSION is still elapsed milliseconds divided by 1000. It should also check that each listener key still writes the same base fields.